The 聚合页 aggregate screen cannot be put together as it stands. The activity expects a top bar, a tabbed pager and a few small drawing helpers that it does not have. Its page-view tracking passes an argument of unclear meaning, and the loading dialog is configured with options that probably no longer match the dialog API. The screen needs:

- a 44dp white top bar with a back arrow, the six category tabs, and a 我的订阅 shortcut while 重磅 is selected;
- one swipeable page per tab, kept in sync with the tabs;
- a page view reported for the chosen tab;
- a loading overlay that cannot be dismissed.

At the moment, `scrollAndTrackChosenTab` scrolls the pager to `chooseIndex` and reports a screen view for indices 0 to 5. The second argument it passes to `trackScreenView` is `coil3.n_2(14)`, and it is unclear what that is meant to carry. The activity builds `trojan` by calling `Trojan(this)`. The loading `LegoDialogBox` is given `indeterminate` and `cancelable`. Nothing in the activity draws the bar or the pages. The doc comments name the lambdas whose job this was (HeavyAggregateContentLambda, CalendarAchievementComponent, AiWelcomeContent), so other code probably expects plain composables by those names.

I'll make the tracking call pass a lambda that builds an empty JSON object. The screen name is the only data we report, so an empty property set is honest. I'll switch `trojan` to `Trojan.getFactory(javaClass)`. The dialog state will use `dismissOnBackPress = false` and `dismissOnClickOutside = false`, which matches the intent of a non-cancelable spinner.

For the bar, I'm writing `HeavyAggregateContent(currentIndex, pagerState)` as an ordinary composable. It keeps a remembered `chooseIndex` and drives `scrollAndTrackChosenTab` from a `LaunchedEffect` keyed on that index. One alternative is to make the pager's current page the single source of truth. I'm not doing that, because the pager starts at 0 while the requested tab comes from `currentIndex`. Instead I'll keep the tab state authoritative and feed swipes back into it. A `snapshotFlow` over `pagerState.settledPage` does that, with `drop(1)` so the initial settled page 0 isn't mistaken for a user choice. Without the drop, the first emission would reset the requested tab to 0. The short vibration comes from a `DisposableEffect` keyed on the index, using `VibrateOnDispose`. That effect fires when the key changes and when the bar leaves composition, which I'll keep in mind. `LegoTabBar` sits in a weighted box between the back arrow, whose click calls `finish()`, and the optional 我的订阅 column, which shows only when the index is 0.

`openMySubscriptions` checks the `AUTHORIZATION` string in the default MMKV. If it is empty, it starts the one-key login through `OneKeyLoginUtils.isPreGetTokenResult` and `OneKeyLoginHandler`. Otherwise it builds a postcard to `/app/activityWeb` with `CommonConstant.Scene.ACTIVITY_LINK` and the sale calendar's "mine" page URL.

The pager, `CalendarAchievementComponent`, is a `HorizontalPager` padded 44dp from the top so it sits under the bar. It maps pages 0 to 5 in the same way AiWelcomeContent does. Pages 0 to 3 are `HeavyAggregateView`, `HeavyHighValueView`, `SelectedNewBooksContent` and `ExclusiveSpecialComponent`. Pages 4 and 5 are `BindCategory` and `observeCategory`, each given `selectTabSecond`. That mapping should be checked against the tab labels that `scrollAndTrackChosenTab` reports.

This only works if those tab views can be called without arguments. So the views for tab 0, tab 1 and tab 3 are being reworked alongside this. `HeavyAggregateView` and `HeavyHighValueView` take default `viewModel()` arguments. `ExclusiveSpecialComponent` is among the views being rewritten too, but I still need to confirm it can be called with no arguments. The views for tabs 4 and 5 also still need a look.

The overlay needs a spinner, and there is no GIF asset, so `GifCircularProgressIndicator` just wraps `CircularProgressIndicator`. I'm also adding `SpacerHeight` and `MediumBoldText` as small private helpers for the dialog content.

Tests should pin down the following:
- Choosing a tab scrolls the pager and reports exactly that tab's screen view.
- An index outside 0 to 5 scrolls but reports nothing.
- A swipe updates the chosen tab.
- The first settled page does not override the requested starting tab.
- 我的订阅 appears only for index 0.
- 我的订阅 routes to login when the stored authorization is empty, and to the web page otherwise.
- The loading dialog survives both a back press and an outside tap.